Across the app, views are still looked up with explicit casts on findViewById, such as (Toolbar), (LinearLayout) and (ImageView) in the main activity. Elsewhere there are magic literals like 0 for a request method or a preferences mode. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should make lookups read cleanly without changing behaviour. Toolbar, banner container, ad container and the qureka and gamezop buttons must still bind and behave as they do today.

In the main activity, findViewById results are cast explicitly everywhere. This happens in the NavViews constructor for the toolbar, for the banner container the Facebook banner goes into, and in onCreate for the ad container with id last, the qureka and gamezop ImageViews, and the toolbar found before applyTheme. With the generic findViewById from the AndroidX/AppCompat base classes, the return type is inferred from the target, so each cast does nothing. The lint flags it as a redundant cast. That is the whole reason for touching these lines.

I'll drop the casts and leave everything else alone. I could wrap each lookup in a helper or move to view binding, but that is a much larger change and would alter how the layout is reached. Plain inference keeps the statements one-to-one with what exists. A wrong id or type still fails at the same point as before. The failure just surfaces at the assignment's implicit cast instead of an explicit one. The DuoMenuView cast from drawerLayout.getMenuView() is not a findViewById call, so I keep it. The ordering comment about finding the toolbar before applyTheme still holds, because the lookup stays in place.

The same sweep covers the other files: fragments, adapters, the progress dialog, the home activity and the WhatsApp list. There the literal 0 request method becomes Request.Method.GET and the preference mode becomes Context.MODE_PRIVATE, which needs those imports. The remaining call sites elsewhere probably need the same treatment and still need a look. There is no behaviour to test. A build that compiles and a smoke run that opens the main screen should confirm the toolbar themes, the banners attach and both ad buttons load their images and respond to clicks.